SessionManager's session state can only be read today through getter functions such as getLogin() and isSessionActive(). Code, including the new Robolectric UI tests, wants to read it in Kotlin property style (session.login, session.accountStatus, session.allAccounts). Both forms should work and return the same values.

Today SessionManager exposes login, auth token, account status, active state, all accounts and the active account only through functions: getLogin(), getAuthToken(), getAccountStatus(), isSessionActive(), getAllAccounts() and getActiveAccount(). The new AuthTest reads session.accountStatus, session.login and session.allAccounts. Other callers across the app probably use both styles, so the functions have to stay and I am adding properties beside them. A Kotlin val named login gets a JVM getter named getLogin. That clashes with the existing getLogin() function, and the same happens with isSessionActive and the others. So each property getter needs its own @get:JvmName (loginProp, authTokenProp and so on), and each property simply delegates to its function. That way the values cannot drift apart.

Nothing is cached, so every read reflects the current stored session. The tests should check that session.accountStatus changes after verification and that allAccounts stays empty after a failed login.